The login screen always saves the password in shared preferences, even when remember-me is off. It should be stored only when the user asks to be remembered, so it can be filled in at the next start. The sign-in check must still recognise the session already signed in.

Right now LoginActivity writes "passwordkey" on every login, whatever isRememberMe says. SessionData reads it back into a password field, and accountExists requires loggedIn, a matching userName and a matching password. The fix is to write the password only when remember-me is on and to put null otherwise. Once I do that, SessionData would read a null password whenever remember-me was off, and password.equals(this.password) would then be false for the live session. So accountExists has to stop comparing passwords.

I drop the stored password from SessionData and compare only loggedIn and the user name. I could compare the password only when it is non-null, but then the check would behave differently depending on remember-me. That seems more confusing than useful. I keep the password parameter so callers stay the same, and I note in the doc comment why it is ignored. Other code that reads "passwordkey" probably needs a look, since it can now get null. The test should log in with remember-me unchecked and assert that "passwordkey" is null afterwards.